The announcement views call the Kotlin runtime helpers through single-letter names: `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.b`, `Intrinsics.d`, `Unit.a` and `Reflection.a`. Someone reading the null checks, equality tests or lambda returns cannot tell what each call does without looking it up. Other screens and models have the same problem, and one already uses a different name for the parameter check. I want every such call to use the standard, descriptive Kotlin runtime name, consistently across files, so the code reads plainly. Behaviour, thrown exceptions and messages must stay exactly the same.

Today the announcement views validate arguments with `Intrinsics.g(value, "name")` at the top of `AnnouncementCard` and `ExpandableAnnouncement`, and inside the "updated" label logic for `context` and `activatedOnDate`. Results of `getString`, `getLanguage`, `toLowerCase` and `plusDays` are checked with `Intrinsics.f(value, "call(...)")`. Equality goes through `Intrinsics.b`: in the key-hash guards before `emitKeyedGroup` and in the `isGerman` language test. The link handler asserts with `Intrinsics.d(link)`. Every lambda returns `Unit.a`, and the view model class is passed as `Reflection.a(TicketingViewModel.class)`. The calls work, but the names say nothing about what they do.

The fix is mostly a mapping from each short name to the runtime function it stands for. The argument strings help here. `g` is always paired with a parameter name such as "severity" or "<this>", so it is `checkNotNullParameter`. `f` is paired with a call description like "getString(...)", so it is `checkNotNullExpressionValue`. `b` compares two values and is negated in the key-hash guards, so it is `areEqual`. `d` takes a single value, which makes it `checkNotNull`. `Unit.a` is the singleton `Unit.INSTANCE`, and `Reflection.a(Class)` is `getOrCreateKotlinClass`. I still need to confirm that the `Intrinsics` and `Reflection` classes this code resolves against expose these names with matching signatures. Otherwise the rename will not compile.

I am renaming calls rather than adding local helper methods with readable names. Wrappers would add a layer and would drift from the standard names that the rest of the Kotlin world uses. One other file shows a second spelling, `checkParameterNotNull`, in `TravelItemListEntryViewModel`. I will fold that into `checkNotNullParameter` too, so there is a single name for the parameter check. The same substitutions go into the in-app update screen, the popup loading lambda, `Ticket2` and its serializer, and the route location detail lambda. Any remaining files still need a search for stray short names.

The edge cases are about keeping semantics identical. `composer.f()` can probably return null before a key hash has been stored, so the guard must stay null-tolerant; `areEqual` is a null-safe equality, which fits. In `LinkClickHandler` a null link must still throw before `UiEvent.OpenLink` is sent. A future activation time still falls into the "just now" branch. The branch order, with the yesterday test before the hours test, stays untouched. The message strings passed to the checks ("severity", "getString(...)", "$this$DetailEntry", and so on) stay exactly as they are, because they end up in exception messages.

Some odd names stay, such as `E2.b_2.c`, `h1_2.a`, `D7.a_2.g` and the `composer.e`/`H`/`V` calls. What they do is unclear from the call sites, and guessing at them risks changing behaviour. I leave them for separate work. The unused `Unit unit` locals in the button switch also stay as they are. Only their right-hand side changes.

Tests should pin down behaviour, not names. `AnnouncementCard` and `ExpandableAnnouncement` should still throw on a null required argument, with the parameter name in the message. `Ticket2.fromResponse` should still throw when `validFrom` or `validTo` is null and otherwise format them as ISO instants. The updated-on label should give the same text across the seconds, minutes, yesterday, hours, same-week and older branches, including the German date format. Tapping the link button should still dispatch `OpenLink` with the announcement's link.